The onboarding flow tests check the picked channel's artist in one test and then re-open the same stack in a second test to check the liked artist and the reonboard check. That repeats setup for one continuous journey. Merge them into a single test covering the whole flow.

Right now pickedChannelsArtistsFillTheStack calls openStackOfPorchFolk, reads the titles from stack_view and asserts that the stack holds only "Mira Okonkwo-Vale". Then likedArtistIsSentAndTheReonboardCheckEndsTheFlow calls openStackOfPorchFolk again, swipes that single card right through notifySwipe(true, 0), waits for OnboardingProgressFragment and goes on from there. The second test depends on the stack holding exactly the one card the first test checks. So the two tests really describe one journey, and the setup is paid twice. The favourite albums tests are being merged in the same way.

I'll fold the second body into the first, reusing the activity opened once. I'll rename the test so the name covers the fill, the like and the reonboard end. Now the stack assertion runs right before the swipe. This pins down the precondition that index 0 is the only card, so the "no card is left" comment holds. Nothing else in the flow steps changes. The remaining assertions after the progress wait stay as they are, and only the leftover closing brace, the second test's @Test header and the second setup go.